The book-list fragments hard-code a page size of 15 when loading and paging books. The chapter list and the chapter handler messages also use bare numbers. The top-list fragment should take its page size from one shared setting, so every list pages the same way and the value is changed in one place.

In TopFragment, loadBooks(15) is called twice: once in onCreate to fill the adapter before the view exists, and once on the load-more path. RecommendFragment and BookListUnderCategoryFragment have the same literal 15 in their requestBooks calls. If one of these is tuned and the others are forgotten, the lists page differently. The server-side paging probably also expects a consistent size. So I'm moving the value into a shared constant in the common constants class and referring to it from every list. The chapter list's 20 and the handler's what codes 1, 2 and 3 get the same treatment in their own files.

Inside TopFragment both call sites should use the constant. A private field would only fix one file and leave the others drifting. Behaviour should not change as long as the constant keeps the value 15.

A test should pin down two things:
- the first load and each load-more request ask for that page size
- the hasMore and end-of-list handling stays untouched.